The image-sharing test for the dv screen walks through two picked images in a loop, inserting each into the media store and checking that each one is shared in turn. That makes it longer and slower than the behaviour needs. The test should cover one picked image from start to finish and stay as clear as the other simplified screen tests in the suite.

Right now eachPickedImageIsShared loops over "see.jpg" and "berg.jpg". For each name it inserts a JPEG entry into MediaStore's external images, clicks ImagePicker1, checks that the next started activity uses ACTION_GET_CONTENT, returns the inserted Uri with RESULT_OK, and asserts that shared(screen) equals it. The second pass repeats the same path with a different Uri. The only extra thing it shows is that a later pick replaces an earlier one, and that is not what this test sets out to prove. The other screen tests are being trimmed the same way: single contact picks, single location fixes, no cancel branches.

I am renaming the test to pickedImageIsShared and flattening the loop into one run with "see.jpg". It still inserts the ContentValues with display name and MIME type, clicks the picker, checks the GET_CONTENT action, delivers the result, and compares the shared Uri. I keep the real insert rather than a made-up Uri because shared probably resolves against the content resolver. No helpers or imports change in this file. Other tests in the class are left as they are.